The answer-deletion test in AccountAndAnswersTest repeats the same long sequence twice: long-press the first answer row, pick "Delete answer" from the menu, then grab the confirmation dialog. The second copy is a terser variant that skips the check on the menu label. Duplicated setup like this makes the test harder to read and easy to let drift. I want the test to open the delete confirmation through one shared path, so both deletions behave and assert the same way and the test reads as intent, not mechanics.

Today the test opens the delete confirmation by hand twice. The first time it calls performLongClick on row 0 of the AnswersListActivity, idles, takes the latest AlertDialog's ListView, asserts that item 0 is "Delete answer", clicks it, idles, and keeps the latest dialog as `confirm` for the reputation-message assertion. The second time, after posting "Mr Green", it repeats the long-press and item click on a freshly opened list but skips the label assertion and clicks BUTTON_POSITIVE on the latest dialog directly.

I'll pull this into a private static helper next to `row`, `rows` and `post`. It takes the AnswersListActivity, does the long-press, idle, label check, item click and idle, and returns the confirmation AlertDialog from ShadowDialog.getLatestDialog(). Returning the dialog rather than clicking positive inside the helper matters because the first caller still needs to read the message text ("lose 1 reputation") before confirming. The second caller can chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() onto the result. I'm keeping the label assertion inside the helper, so the second deletion now also checks that the first menu item is "Delete answer". That is a slightly stricter test, but it should hold, because the same menu appears both times.

Order matters. The second deletion opens its list inline via open(auth, R.id.view_answers, ...) before the helper runs, which matches today's sequence. The idle calls stay where they are, so dialog timing under Robolectric doesn't change. Nothing outside this test file needs to change. The assertions that follow, on the empty adapter and the final "null 0" database state, stay as they are and keep pinning down that both deletions really happen.